With the long sword, pressing attack while still airborne during the Jumping Slash restarts the ground slash chain in mid-air. Pressing the Spirit input during Helm Breaker cancels it into Blade Dance 1 and spends Spirit. Neither should happen: both moves should play out uninterrupted.

In the primary-attack handler, any press while s.step is JUMPING_SLASH calls s.begin(1), whether or not the player has landed. That lets an airborne player jump straight back into slash 1. The fix is to require player.onGround() for that restart. The air case then falls through to the remaining branches. The s.step == 0 branch won't match, so I still need to check what the later branches do with a JUMPING_SLASH step in the air. Most likely they do nothing or leave the jumping slash alone.

In the Spirit handler, the Blade Dance advance window only covers steps 4 to 6 with stepTick from 7 to 22. Every other step that isn't a spirit step goes on to the "start Blade Dance 1" path, which checks SPIRIT_BLADE_COST. HELM_BREAKER isn't a spirit step, so it ends up there. Excluding HELM_BREAKER explicitly is narrower than changing isSpiritStep, which other code probably relies on. Tests should cover three cases. Attack during an airborne jumping slash must not reset the step. Attack after landing still restarts at 1. A Spirit press during Helm Breaker changes neither the step nor the spirit amount.